Several classes refer to the shared PostedStep runnable by its full package path inline, in field types, constructor parameters and `new` expressions. This is noisy and inconsistent with how every other dependency in these files is referenced. Refer to it through a normal import so the code reads cleanly, with no change in behaviour.

In RemoteConfigListener, the success path stores `qureka_idtwo` into `LinkConfig.secondaryUrl` and then posts `new androidx.activity.PostedStep(this, 19)` on a new Handler with a 500 ms delay. It names the class by its fully qualified path, while the file imports everything else (Handler, Toast, the Glide and Play Services types) normally. ScannerAnimationListener and TextFader do the same in field and constructor declarations. Nothing is broken. The inline path only adds clutter, and I want the class to be imported like everything else.

I'll add an import of `androidx.activity.PostedStep` in each file and use the short name. Aliasing or wrapping it would be more churn for no benefit. I need to check that no other `PostedStep` is already imported in these files, since a clash would need the full path. The constructor arguments (`this, 19`, `this, 15`), the 500 ms delay and the failure toast all stay exactly as they are. There is no behaviour to test, so a clean compile is the check. The other files probably need the same pass.